The presenter factory for the network data screen is hard to read and maintain. Its dependencies are typed with short, unclear names, so it is not obvious which is the factory interface, which is the provider type, which is the image loader and which is the app manager. It still points at the old nested Model and View types of the network data contract, which no longer match how contracts are organised elsewhere. The factory should refer to the same clearly named framework, injection and contract types that the sibling presenter factories use, so the project builds consistently and the dependency wiring is readable.

Today NetworkDataPresenter_Factory implements an interface called `b`. It holds six provider fields of a type called `a`: one for the model, one for the root view, one for RxErrorHandler, one for Application, and one each for types named `c_2` and `g_2`. The model and view are typed as NetworkDataContract.Model and NetworkDataContract.View. The constructor, the static create method and newInstance all repeat those types. What `b`, `a`, `c_2` and `g_2` stand for is unclear from their names alone. The field names mImageLoaderProvider and mAppManagerProvider suggest the last two are the image loader and the app manager, and the factory and provider roles fit Dagger's Factory and javax.inject's Provider.

What I need is for this factory to speak the same vocabulary as the other presenter factories in the package. I am moving IpBlockPresenter_Factory, MainPresenter_Factory and IpBlockManagePresenter_Factory over in the same way. They now implement dagger.internal.Factory, take javax.inject.Provider arguments, import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and use model and view interfaces from app.contract instead of nested contract types. For this file that means NetworkModel for the model and NetworkDataView for the root view. I am choosing real types rather than type aliases or wrapper shims because the shape of the class already matches the standard generated factory. Only the names change, not the structure. Keeping the old nested types alongside the new ones would leave two parallel vocabularies.

The changes are mechanical but have to be complete. The imports, the implements clause, all six fields, the constructor parameters, the create parameters and the newInstance parameters all switch together. The body of newInstance still just calls new NetworkDataPresenter(model, rootView). The body of get(), which probably builds the presenter and then fills in the error handler, application, image loader and app manager, sits between the parts I touch. I still need to check that it only calls get() on the providers and sets the same four members, and that nothing there refers to the old short names.

Outside this file, several things must agree. NetworkDataPresenter's constructor probably has to accept NetworkModel and NetworkDataView. Its injected fields must be typed as ImageLoader and AppManager, or the assignments in get() will not compile. The Dagger component or module that calls create, or that binds the model and view, needs a look too, so that it supplies Provider instances of the new types. Anything that still imports NetworkDataContract would break if that contract goes away.

A test should pin down that create with stub providers yields a factory whose get() returns a NetworkDataPresenter. That presenter should be built from the supplied model and view, with the error handler, application, image loader and app manager taken from their providers. It should also check that newInstance constructs the presenter from the given model and view alone. Beyond that, a successful build of the injection graph is the main guard that the renamed types line up.